The model class for a video's detail response has the opaque name VideoInfo3. This makes it hard to tell apart from VideoInfo and hides its role as the content detail returned by createNoticeRecord. Give it a descriptive name across the codebase, including the caption formatter, and keep behaviour unchanged.

CaptionFormatter.format takes the detail object that createNoticeRecord returns. It returns null when inStoreService is "1", when videoPlayRight or its hasPlayRight is missing, or when hasPlayRight equals "Y" ignoring case. Otherwise it picks a caption by the typePriority order: DTR, then SVC, then DTO or PRE. The name VideoInfo3 says nothing about what the object is, and it sits next to VideoInfo in the same card views. I'll rename the class to ContentDetail. A type alias would leave the old name in place, and the goal is to stop using it.

Every importer has to change together: SessionManager, ProgramFetcher, the card views (HashTagCardView, MovieRecordCardView, MovieSecondCardView), the createNoticeRecord return type, and comments that name the type. The callers that build the request are also moving from AppUtils.getDeviceId2 to getDeviceId, so I need to check that the two return the same value. Existing formatter tests should pass unchanged apart from the type name. They should still pin down the null cases and the priority order.